The color settings misbehave on a fresh start and across instruments. Bid and ask text colors that were never saved come out gray. The highlight color cannot be chosen in the settings panel, and a new chart does not pick it up from the global settings. Once a second instrument's settings panel has been opened, editing a spinner in the first instrument's panel can save the wrong number for it.

Every offered color should have a sensible default and be editable, including the highlight color. Each panel should save exactly the value the user typed for its own instrument.

When a painter is created, the code fetches the "global" settings object and copies its raw colors into the static fields on AddonOverlay: BID_COLOR, ASK_COLOR, BID_TEXT_COLOR and ASK_TEXT_COLOR. That raw lookup has no fallback, so a color that was never stored probably arrives as null. HIGHLIGHT_COLOR is never assigned there and keeps whatever it last held. The class already has getColor(alias, name), which substitutes defaults, but only for "Bid Color", "Ask Color" and "Highlight Color". Any other name is logged as unknown and returns gray, so routing the text colors through it today would still give gray.

My fix is to read all five colors through getColor("global", ...) and to add the two text-color cases to its switch, using defaultBidTextColor and defaultAskTextColor. I still need to check that those defaults exist next to the other default colors. This keeps a single place that decides what an unset color means. The alternative, null checks at the painter site, would duplicate that fallback logic. It also lets me assign HIGHLIGHT_COLOR alongside the others, so a new painter no longer inherits a stale highlight. The comment above getColor should then say that every color the panel offers has a fallback, and that only an unknown name is logged and returns gray.

To make the highlight color editable, it needs a row in the color panel after the ask text color, added with the same GridBagConstraints pattern. highlightColorItem has to be built the same way as the other color items, and I need to confirm that. Because the row index is not reset before the icon panel, the icon row moves from gridy 4 to gridy 5. The comment there should say so. The rendering is unchanged, since GridBagLayout collapses empty rows.

The spinner bug comes from reloadGui. Each listener is a lambda that calls a spinner field, such as minFontSizeSpinner.getValue(), at the moment it fires. The settings object and alias it captures are fixed per panel, but the spinner field is read on each call. Opening a panel for another alias probably points those fields at the new panel's spinners. After that, an edit in the earlier panel stores the other panel's value into the earlier alias's settings. Reading the value from ((JSpinner) e.getSource()) ties each listener to the spinner that actually fired. I apply this to all eight spinners: min and max font size, min and max volume, min displayed volume, minimal trade size, alert threshold and highlight threshold. Rebuilding the fields per alias would be a much larger change. The reloadGui doc comment should explain why the source is used.

Edge cases remain. The removeChangeListener calls still act on whatever the fields currently hold. That is fine for the freshly reloaded spinner, but I will leave those calls as they are. A stored color still wins over its default, and only a missing one falls back.

Tests should pin down three things. First, on a fresh start with nothing stored, bid and ask labels get their default backgrounds. Second, a color set through the global color path is stored under the global key and reaches labels painted afterwards, including on another instrument. Third, after opening panels for ES and then NQ, changing a spinner in the ES panel stores that exact value in ES's settings, and NQ's settings and stored entry stay untouched.